HomeRecyclerFragment should build against the shared connectivity check again, which is now read as a value rather than called as a function. The voice-writing dialog button, the upload menu item and openEditor must keep refusing to go ahead when the device is offline, with their online behaviour unchanged.

Today the fragment calls isOnline() in three places: the voice-writing button in the dialog, the btn_upload menu item, and openEditor. Each call gates a path that then checks subscriptionManager.remainingQuota, or reads the PREFERENCE_SHOW_MEDIA_TIP count for upload. The connectivity helper these calls reach is probably now a property, so the call syntax no longer fits. I read it as isOnline at each site and keep every branch and quota comparison exactly as it is, so only how the value is read changes.

I could instead add a small local isOnline() function that forwards to the property. That would leave two names for one check, so I update the call sites directly. The risk to check is timing. The property should be a computed getter that checks the network each time it is read. If it holds a cached value, the editor could open on a stale online state. A test should confirm that each of the three entry points stops while offline and goes ahead to its quota or preference logic while online.